Several screens gate WebView settings and other behaviour on raw API level numbers like 21 and 19. Readers have to remember which Android release each number means. The checks should name the release they target, so the intent is clear and lint-friendly, with no change in behaviour.

In LaboratoryUrlActivity, the WebSettings block compares Build.VERSION.SDK_INT against literal 21 before enabling MIXED_CONTENT_COMPATIBILITY_MODE, and against literal 19 before choosing the TEXT_AUTOSIZING layout algorithm. These thresholds are correct, but they are bare numbers. The same pattern shows up elsewhere, for example the CHECK_COUNT branch in EditInfoActivity. I want every such check to say which platform release it means. The framework already provides named constants: Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19. Using them keeps the >= comparisons and their values exactly as they are.

I am not adding a helper method or a local constant. The framework names are the standard form, and that is what lint and readers expect. Because each constant equals the number it replaces, behaviour stays the same on both sides of each boundary. There is nothing new to test beyond confirming the project still compiles. Other files probably use literal API levels too, and I will go through them in the same way.